The language bar widget no longer offers `fromLang`/`toLang` as Kotlin properties. Its language pair is now read and written through explicit getter and setter methods. The phrase list screen still uses the old property syntax, so it no longer compiles. It needs to use the bar's current API and keep its behaviour unchanged.

In PhraseListActivity the language bar is touched in two places. The first is setup for a fixed phrase group: if the bar's source language is "auto", it forces the pair to zh → en before initData runs the first load. The second is the type-0 branch of the load, which passes the bar's source and target languages to `phraseModel.loadFixedList` along with the group's cid. Both use property access, which probably no longer resolves because the widget now exposes `getFromLang`, `setFromLang`, `getToLang` and `setToLang` instead. The other activities use these same calls. I will switch to the method calls and keep the logic as it is.

The order still matters. `fromLang` is compared before it is reassigned, and both languages are set before the first load. The comparison stays an exact match against "auto". Favorite groups (type 1) never touch the bar, and other types load nothing. A test should check two things. A fixed group whose bar starts at "auto" should load with zh and en. A bar with a concrete pair should pass that pair through unchanged.